Several fragments and dialogs still wrap findViewById results in explicit casts such as (ImageView) or (TextView). With the current SDK these casts are redundant. They add noise and draw lint warnings. ScoreDisplay and the other view-binding code should drop them and behave exactly as before.

In ScoreDisplay.onCreateView, the playagain and newScore fields are filled by casting view.findViewById results to ImageView and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the cast does nothing except trigger a redundant-cast warning. HeaderFragment already assigns subHeading and exit without casts, which shows the codebase works with the generic form. That makes the casted lines inconsistent rather than required.

I'll only remove the casts on plain field assignments. A cast that is needed to call a method on the result inline, like the LinearLayout setOrientation call in LearnWordFramwork, has no assignment target to infer from, so it stays. The same cleanup applies to InstructionsDialog, HeaderFragment, TellMeMore, LearnWordFramwork and VideoFramework. Behaviour should not change: a test should confirm the fragments still inflate, the click listeners still fire, and the score text still shows mainFragmentManager.getScore().